The share-flow bottom sheet has fallen out of step with its base class and the generated binding package. It still imports its view binding from the old `hf` package and overrides `refreshUi`, but `SNBottomSheet` now exposes the view-refresh hook under a different name. The sheet should compile against the current base class and binding location, and keep re-applying its views on every resume. Callers that build it through the companion factory must keep working.

Today `UnifiedShareFlowBottomSheet` imports `ShareFlowBottomSheetBinding` from `hf`. It overrides `refreshUi(refresh: Boolean)` and returns early when `dialog` is null, because `binding` is only assigned in `onCreateDialog`. `onResume` calls `refreshUi(false)`. The companion's `create` stores the reshare flag under the "reshare" key, and the KDoc says `refreshUi` reads it. The sibling sheets, the pic sheet and the disclosure-assignment sheet, are moving to an override named `updateViews`, to bindings under `databinding`, and to a named companion `FACTORY`. This sheet has to follow the same path or it stops compiling.

The fix is a rename rather than new behaviour. I change the import to `databinding.ShareFlowBottomSheetBinding`, rename the override to `updateViews` with the same `refresh` parameter, and call `updateViews(false)` from `onResume`. The comments that mention `refreshUi` get updated too: the KDoc on `create` and the one next to `ShareFlowBottomSheetBinding.bind(view)`. I also name the companion `FACTORY` to match the pic sheet. Kotlin callers that use `UnifiedShareFlowBottomSheet.create(...)` are unaffected. Java callers that go through `Companion` probably need to switch to `FACTORY`, and that still needs a check across the project.

The dialog-null guard stays, so resuming without a dialog remains a no-op. A test should create the sheet with a null fm and check that it is returned unshown with "reshare" set. It should also confirm that resuming with a dialog still re-applies labels, icons and listeners through `updateViews`.